Several Robolectric start-screen tests each carry their own identical private helper that walks a view tree and prints the visible text. Some of them also repeat the same measure, draw and save-to-PNG code. The copies drift and clutter every test. The O3 server start-screen test in particular defines its own text-dump helper. These tests should share one common way to dump screen text and capture start screens, with each test keeping only its own setup. The output has to stay the same.

Right now `O3ServerStartScreen` defines a private static `printTexts(View)`. It returns early for views that are not visible. It prints the text of any `TextView` whose text is non-empty and recurses through the children of `ViewGroup`s. The test calls it on the activity's decor view and, when the terms dialog is showing, on the dialog's decor view. The Pyxis server and Beijing client start-screen tests contain the same helper word for word. Those two also inline their own 800×1400 measure, layout and draw into a bitmap, then write a PNG under `target/screens`.

I'm moving all of that into a shared `HandheldStartScreen` in `net.quamedor.equipment.main`, with a public static `printTexts` and a `show(activity, name)` entry point. The simpler tests can collapse to a single `show` call. The O3 test can't use `show` as it is, because it also lays the terms dialog into the same canvas at an offset and with an AT_MOST height. So it keeps its own `draw` helper and only switches its two text dumps to `HandheldStartScreen.printTexts`. Folding the dialog case into `show` would widen that API for one caller.

After this, the `ViewGroup` and `TextView` imports are unused here and can go. The shared `printTexts` must keep the same visibility and non-empty rules, or the console output of these tests changes. The calibrate and data-table tests have their own duplicated `press` and `find` helpers, and those probably move to the shared test base. Callers there still need checking. The tests should still print the same text lines and write their PNGs.